After I save changes in Edit Profile and go back to My Profile, the screen may still show the old profile, and if reloading fails nothing tells me. Returning to My Profile should show what was just saved, and load errors should be handled the same way as on every other data-loaded screen.

Today MyProfile overrides whenActivityIsResumed and calls getViewController().getDataSource().doLoadData() directly. It catches NoDataSourceContextException, ApiException and AuthenticatedApiTokenException and only prints their stack traces. Since this runs on every resume, including the first one, it probably duplicates the initial load. Calling the data source directly also bypasses the view controller, so whether the screen is redrawn with the fresh data is unclear. Failures are silently dropped.

I'd rather hook whenActivityIsRestarting, which runs only when the user comes back to the screen, for example from Edit Profile. There I can call getViewController().loadDataSource() and let the data source manager do the reload and report errors the usual way. That also lets me drop the three exception imports. I still need to confirm that loadDataSource triggers a redraw and that restarting fires on return from EditProfileActivity. A test should edit the profile, go back, and check that the saved values appear on My Profile.